The tab and pager binding class implements an interface called T1.a_2 and finds its child views through B9.c_2.k. These names are unclear, so readers cannot tell what contract the class fulfils or how lookups work. The binding classes should use the standard AndroidX view binding interface and child lookup so the code is readable and consistent.

Today TabPagerBinding implements T1.a_2, and its bind method resolves R.id.tab_layout and R.id.view_pager by calling B9.c_2.k(rootView, id). It casts each result and breaks out of the missingId block on the first null, so only the first missing id is reported. The names say nothing about intent. The other binding classes follow the same pattern, so I am moving them all together: ViewPagerSnackbarBinding, LightsMeaningBinding, PartnerIntroPagerBinding, GalleryBinding, BondDeviceItemBinding and TouchMeaningSelectBinding2. That keeps them uniform.

For this class I implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The casts, the lookup order and the null checks with break missingId stay as they are. I am relying on the AndroidX call giving the same result as the unclear helper, including null for a missing id, but I still need to confirm that. I also need to confirm the viewbinding artifact is on the classpath and check whether anything else still uses T1.a_2 or B9.c_2. A test should inflate the layout and check that bind succeeds. It should also check that removing tab_layout reports that id first.